The `asynch` method on `CoroutinePresenter` is only declared, so every presenter has to write its own background-work-and-callback plumbing. I want a shared default that runs the work off the main thread and reports the result or failure back on the main thread.

Right now `asynch` in `CoroutinePresenter` is abstract. It takes an optional `ResultCallback`, a `CoroutineStart`, and an `Action` producing a value, and returns a `Job`. Any implementer has to decide threading and error delivery for itself. I'll give it a default body. It launches on `Dispatchers.Main` with the caller's `start` and runs `func` inside `withContext(Dispatchers.IO)`. The callback then sees `onSuccess` or `onFailure` on the main thread, so UI code can touch views directly.

The exception handling needs care. A plain `catch (Exception)` would also swallow `CancellationException`, which would break cancellation of the returned `Job`. So I rethrow that one first, and pass everything else to `onFailure` and return early. A null callback just discards the result. Each call builds a fresh `CoroutineScope`, so nothing is tied to the presenter's lifecycle. Existing overrides of `asynch` probably need a look. Tests should check that success and failure arrive on the main thread, and that cancelling the job calls neither callback.